The data-binding classes compare variable ids against hard-coded numbers such as 22 for hideList. If the generated id table is renumbered, for instance when a binding variable is added, these literals silently point at the wrong variable. Setting and notifying variables should work by name and stay correct whatever the numbering.

In FragmentNewsListBindingImpl, setVariable accepts hideList only when variableId equals the literal 22. setHideList then calls notifyPropertyChanged(22). Nothing ties that 22 to hideList except a comment. The project's BR class already assigns these ids, so once a variable is added or removed and the ids shift, the literal goes stale. At that point setVariable rejects the real hideList id and reports the wrong property as changed. The clean fix is to import com.pribelia.BR and use BR.hideList in both places. That keeps the setVariable check and the notification on the same symbolic id. Keeping the literals and adding a comment would not stop drift.

The sibling binding classes use the same pattern and need the same treatment. They cover hideList, isEmpty, item, viewModel and listener, and probably others. The existing null-unboxing behaviour of setHideList((boolean) variable) stays as it is. A test should call setVariable(BR.hideList, true) and expect true. It should also check that an unrelated BR id returns false.